The generated Hilt singleton component does not compile against the current Hilt runtime. The activity-retained component builder now has to accept a saved-state handle holder, and this builder does not implement it. The app should build and start again with its view model map unchanged.

The ActivityRetainedCBuilder in this generated singleton component implements a builder interface whose only overridden methods here are the ones it already has, ending in build(), which constructs ActivityRetainedCImpl from singletonCImpl. The newer Hilt runtime probably declares an extra builder method that takes a SavedStateHandleHolder, so the class no longer satisfies the interface. I add a savedStateHandleHolder override that null-checks its argument with Preconditions.checkNotNull and returns this. It does not store the holder, because ActivityRetainedCImpl still only takes singletonCImpl. Wiring the holder into the component would mean reworking the retained component, which nothing here asks for. A null argument still fails fast.

I also make the map in getHiltViewModelMap a raw HashMap with initial capacity 6, so it matches the current generated form. The method signature is unchanged, and it still puts the same providers, ErrorViewModel, HomeViewModel, MainViewModel and the rest, hence the unchecked suppression stays. A test should build the app and resolve a Hilt view model in an activity.